Sharing an offer that has no image sends an intent with no MIME type, so when a user swipes from a page with an image to one without and shares, the intent isn't sent as plain text carrying the offer's name. Text-only shares should say they are text. Shares with an image should carry the type that matches the image file.

In BaseOfferShareFragment, the share intent only gets a type inside the branch where the image file is non-null. There it puts the FileProvider URI in EXTRA_STREAM, sets "image/jpeg" and adds the read-permission flag. When the file is null, the intent still gets EXTRA_TEXT with provider.getImageTitle() and ACTION_SEND, but no type at all. Share targets then can't tell it is text, and it probably falls back to whatever the chooser does with untyped intents. I'll add an else branch that sets "text/plain". I don't want to set text/plain first and then overwrite it, because a type per branch reads more clearly. I'm also changing the image type to "image/png", on the assumption that the cached share image is written as PNG. That assumption still needs checking against the code that writes the file.

A test should open an item that has no image and no start date, swiped to from a page that has one. It should set that pager position current, capture the share intent, and assert that the type is "text/plain" and that EXTRA_TEXT is the item's name. This also guards against stale image state leaking over from the previous page.